The acceptor-management interface uses inconsistent and misleading parameter names. getQueueAcceptors takes "account" and "queue", while every sibling method uses accountName and queueName. createAcceptor's last parameter, "addressAcceptor", does not make clear that it names the acceptor plugin to use. Clearer names matter to anyone reading or implementing the interface.

In ManageAcceptors, getQueueAcceptors(String account, String queue) is the only method not using the accountName/queueName convention that getAcceptor, createAcceptor and deleteAcceptor follow. The fourth argument of createAcceptor is called addressAcceptor, which reads like an acceptor object instead of the name of an installed acceptor plugin. I'm renaming these to accountName, queueName and acceptorPluginName. Only the parameter names change, so signatures, types and the checked AdminException stay the same, and implementors and callers still compile. I still want to look at any javadoc that mentions the old names.

The same cleanup covers nearby misleading names. In ManageAcceptorsImpl, the misspelled local installedAcceptos becomes installedAcceptorNames. The Acceptor, PreRoutingFilter and PostRoutingFilter components each have a fillAccountDetails that really snapshots currentAttributes, so they become fillCurrentAttributes. Queue's fillQueDetailsDetails becomes fillQueueDetails, and every call site in fillDetails and update has to follow. No behaviour changes, so existing tests should pass unchanged and no new test is needed.